The screen-recording test still saves its clip to the gallery under the "CODM" album name. The rest of the project is dropping that brand for neutral names such as "Game": notification channels, preference files, deep-link schemes and other tests. This test should use the same neutral name so no product-specific branding is left in its fixtures.

In ScreenRecordMgrTest, the gallery-save part calls recorder.scanSavedMediaFile twice. The first call is made before the storage permission is granted. It expects a WRITE_EXTERNAL_STORAGE request to go through the game activity, and the denial to be reported as "9 -17 WRITE_EXTERNAL_STORAGE denied". The second call comes after the grant and waits for a content://media/external/video/media/ URI. Both calls pass "CODM" as the album or name argument, which is only a label and is not checked anywhere in the assertions. So changing it to "Game" is purely cosmetic. It matches what LiveVideoTest does with pandora_save_video_to_photo_gallery.

Nothing else in this test depends on the string. The permission flow, the result code and the URI prefix all stay as they are. I keep TestCODMApplication.waitFor untouched because that is a class name, and renaming it belongs to a separate, wider change. The test should still pin down the denied message and that the saved URI starts with the media-store prefix.